The UI code imports the click-action, touch-event and packet types from several different packages. This file uses app.core.action, app.core.event and app.core.packet, while other views use engine.core.* or app.event.*. The framework now has one home for each type, and its ClickAction handlers receive a general base event instead of a touch event. This menu (view details, add friend, private chat, close) needs to build against that layout again.

MenuView takes ClickAction, TouchEvent and Packet from app.core.action, app.core.event and app.core.packet. Each anonymous handler overrides execute(TouchEvent): the close button, detailAction, friendAction and talkAction. The other views that change alongside this one import the same three types from app.action, app.event and app.core.net, and their handlers take BaseEvent. So this file likely no longer compiles, because its imports point at packages that are being consolidated and its overrides no longer match the interface signature. The fix is to move the three imports to app.action.ClickAction, app.event.BaseEvent and app.core.net.Packet, and to change each handler's parameter type to BaseEvent.

I considered keeping a TouchEvent parameter and casting. That doesn't fit: the net handlers in other views already cast BaseEvent down to NetEvent, so ClickAction's contract is clearly the base type. Every handler here only calls consume() on the event and never reads touch data. That means BaseEvent is enough, and the handler bodies stay the same, including the actor-id check in detailAction and the comment that setActor must run first. friendAction builds a packet with Packet.create. I still need to check whether the way it sends that packet matches the new send API, since other views switch to getInputManager().send. ActorInfo's package also needs a look. A check should confirm the file compiles and that each button still consumes its event and closes the menu where it did before.